In ChannelInfoFragment, two blocks style the SearchView by setting white hint and text colors on its text field. Both hold that field in a local variable named just "s", which is hard to read and likely trips style checks that reject one-letter names. The variable should get a descriptive name in both places. Nothing else should change: the same views are looked up, the same null checks apply, and the colors stay the same.

Two nearly identical blocks in ChannelInfoFragment look up the SearchView's parts by ID. They find the magnifier, go and close icons as ImageViews, and the text field with the ID search_src_text, cast to SearchView.SearchAutoComplete. If that text field isn't null, they set its hint color and text color to Color.WHITE; then, if all three icons aren't null, they go on to tint the icon drawables. The text field lives in a local named "s". That is the only problem here: the name says nothing, and it sits next to clearly named siblings like magImage, goImage and closeImage. It is also the kind of name a style linter flags.

I'll rename it to searchText in both blocks. That matches the search_src_text ID and the existing style. It's a local-only rename in each block, so no other code depends on the name. I'm leaving the duplicated blocks alone. Pulling them into a shared helper would be a larger refactor than this cleanup asks for, and it would risk changing behavior. Before picking the name, I still need to check that searchText doesn't clash with another local in either enclosing scope.

Behavior stays exactly the same: the same findViewById calls, the same cast, the same null guard, and the same two white-color calls. A compile is the real check here. If there are existing UI tests of the search bar's appearance, they should still pass unchanged, showing white hint and text in both places the blocks run.